Several classes that act as MaterialDialog button callbacks override `invoke` with a parameter named `it`. That name shadows Kotlin's implicit lambda parameter, reads poorly, and tends to trip linters. The goal is descriptive parameter names across these callbacks, with no change in behaviour.

In `ToUpdateAppAction` and `ShowSecondaryUpdateDialog`, `invoke(it: MaterialDialog)` dismisses the dialog and then calls `toUpdateApp` or `showUpdateAppSecondaryDialog`. Naming an explicit parameter `it` is confusing, because `it` normally means the implicit parameter of a single-argument lambda. I'll rename it to `dialog` and update the `dismiss()` call to match. Overriding `Function1.invoke` with a different parameter name compiles fine, though Kotlin may warn about it. Callers invoke these positionally as `(MaterialDialog) -> Unit`, so nothing else needs to change, although I'll still check for any named-argument use.

I'm making the same rename in the other callback classes, such as `OpenGpsSettings`, `DismissUpdateDialog` and `DisconnectPromptDialogFinisher`. The exception is `ForceDeleteDialogDismisser`, which already has a `dialog` property. There I'll use `clickedDialog` so the parameter doesn't shadow the property it actually dismisses. A test could confirm that each callback still dismisses the right dialog.